In the test suite, the same little rituals are copied out by hand in several places. In NetImageActivityTest, two tests each spell out the four steps of choosing "set" from the menu and confirming the dialog. The wallpaper engine's bring-up sequence (surface created, sized to 480x800, made visible) is duplicated between LiveWallpaperServiceTest and the Start runner. The copies already differ slightly in style, and any change to the sequence has to be made in every copy. I want each sequence written once and shared, with no change to what the tests check.

Today both savesABackgroundIntoTheBackgroundFolder and the earlier swipe-and-set test click menu item 1 on the activity's shadow. They then take the latest ShadowAlertDialog, press its positive button, and idle the main looper. One copy keeps the dialog in a local and the other casts inline. Each test then checks the saved file under CUBE_DIR or BG_DIR and the shared preference. The open helper also declares throws Exception for no reason and keeps a needless local before returning.

I'll pull the menu sequence into a private static helper in this class, since only NetImageActivityTest uses it. I'll also tidy open to return the built activity directly and drop its throws clause. That is harmless because callers are already test methods that declare throws Exception. Over in LiveWallpaperServiceTest, startEngine holds the onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged calls, and Start repeats them word for word. I'll make those a package-visible static helper on LiveWallpaperServiceTest that takes a WallpaperService.Engine. Start already reaches into that class for frames(), so calling it from there fits. Start can then drop its PixelFormat and SurfaceHolder imports. I'm choosing a shared static rather than a base test class because the two classes don't otherwise share setup, and a base class would add coupling for one method.

The order inside each helper has to stay exactly as it is. The looper idle must come after the click so the save runs before the assertions. The surface size must be set before visibility turns on. The renderer reflection stays in startEngine, because only that caller needs the CubeRenderer. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged with the same saved paths and preference values as before.